The job tests press views by calling performClick directly, sometimes after a separate pause and sometimes without one. A tap should go through one shared step that behaves the same everywhere. Otherwise tests like the label-tag tap in the dynamic label test do not act as a real user would.

In this test the tag "旅行" is found inside the post's tagLayout. Its parent frame, which is the TagFlowLayout's own clickable frame, gets performClick called on it, and then Host.follow waits for the label screen. Across the suite, many tests first call Host.pauseBeforeTap and then performClick. Others, like this one, the hobby tag, the login dialog button and the filter tags, skip the pause altogether. So how a press behaves depends on which test wrote it. I want a single Host.tap(View) that does the pause-then-click step, and every press in these job tests routed through it.

Here I keep the cast to View on the tag's parent and only swap the direct call for Host.tap. The same swap goes into the other job tests. Some presses outside these lines, such as the popup signUp and the tab2 and filter buttons, may still use the old pattern and need a look. This test should still pin down that tapping the tag opens DynamicLabelActivity and that its rows are correct.